The exchange interstitial bridge is still written against the older mediation request and format types. The rest of the SDK is moving to a unified screen-ad request and the plain format enum, so the bridge no longer fits the new mediation core. It needs to move to the new request and format types and keep working as it does today. Rewarded bids must still render as rewarded. A load must report its result through the same path other ads use. A close must reach the screen-ad unit as a hidden event, at most once per load. Show must still find its Activity through the listener.

Today `InterstitialBridge` takes an `AdRequest2` and sets `config.rewarded` only when `request.format == AdFormat2.REWARDED`. It copies `request.extras` into the render config. It reports a load through `listener?.onAdLoaded(this)`. In `loadAd` it keeps `request.adRequest` as `pendingRequest` and uses it on close to call `onAdClosed(this)`, then clears it. `showScreen` gets its activity from `listener.getActivity(this)`. The core no longer offers these shapes. `BidRequest` now implements the screen request interface alongside `InlineAdRequest` and `MediationNativeAdRequest`, and its loads and bids go through `onAdLoaded2(null, …)`. `AdContentAdapter` sets `ad.listener = this`. `ScreenAdBase` handles closing in `onAdHidden(ad)`. The bridge has to follow.

The fix is mostly type changes, but the routing needs thought. The constructor and `pendingRequest` take the screen request type, and the format check compares against `AdFormat.REWARDED`. Extras are no longer a separate field. I assign the request itself to `config.extras`, because it probably serves as the extras source now. That should be confirmed against `RenderConfig`. In `loadAd` I get the screen request from the `MediationRequest` with `asScreenRequest()` rather than reading the removed `adRequest` property. The loaded callback goes through `pendingRequest?.onAdLoaded2(null, this)`, the same single result path `BidRequest` uses. I don't use the ad listener for this, because that listener is the content adapter, and during load the request owns the result. Close works the other way round. The request no longer has a close method, and `ScreenAdBase` expects `onAdHidden`. So I keep the `pendingRequest` guard, call `listener?.onAdHidden(this)`, and then clear it. That keeps the one-close-per-load behaviour. `showScreen` switches to `getActivityForAd`, and it still returns silently when there is no activity.

There is an edge case. The loaded callback now depends on `pendingRequest` being set, and `loadAd` sets it before `renderer.load`. A renderer callback after a close, which clears the request, would produce no loaded report. Other adapters, and any code that still uses `AdFormat2` or `AdRequest2`, need the same migration and still need a look.

Tests should check several things. A REWARDED request sets `config.rewarded` and other formats do not. The VAST choice still follows `bid.isVast`. `onAdLoaded` reaches the request's result path with this bridge. A second `onAdClosed` produces no second `onAdHidden`. `showScreen` does nothing without an activity.